Several request-parameter builders name their arguments after something other than the key the value is sent under. buildBookingParams takes a "bookingTime" that goes out as Price, buildCommentDeleteParams takes "commentList", "all" and "errorCode" that become Type, DeleteType and CommentIds, and so on. Javadoc comments warn about each mismatch instead of fixing it. This misleads anyone writing a call site. Argument names should describe the value each key expects, and the workaround comments should go. The keys, the argument order and the maps sent to the server must stay exactly as they are.

Each builder in RequestParamBuilder creates a HashMap<String, String>, puts each argument under a fixed key and returns the map. The keys are correct. The argument names are the problem: they describe something other than what the key means. buildPlatformInfoParams takes screenWidth, screenHeight and dpi but stores them under PicA, PicB and PicC. buildActiveStatusParams takes userInfo, pushType and pushStatus for UserId, Type and Active. buildProfileParams sends industry as Profession and profession as Job. buildSmsBindParams sends userId as YunUserId. buildBookingParams sends bookingTime as Price. buildOrderSubmitParams sends isCash and payFrom as PayType and OrderSource. buildCommentDeleteParams maps commentList, all and errorCode to Type, DeleteType and CommentIds. buildCouponFlagParams and buildCooperationParams have the same issue in smaller ways.

Someone has already noticed, because most of these methods carry a Javadoc comment explaining that names and keys don't line up. Those comments describe the confusion rather than remove it. A caller reading a signature like (userId, bookingTime, companyName, ...) is invited to pass a booking time where the server wants a price.

I'll rename each parameter after its key: appVersion, picA/picB/picC, userId/type/activeId, profession/job, yunUserId, content, price, payType/orderSource/couponType, and type/deleteType/commentIds. Then I'll drop the comments that only existed to explain the mismatch. Where a comment still adds something, I'll keep a trimmed version. On buildCooperationParams, address still goes to Location and companyTel to CompanyNum, so that note stays without the Content part. On buildOrderSubmitParams, I'll say the coupon's id goes to Coupons and its type to CouponsType. On buildPlatformInfoParams, I'll replace the "server decides by key alone" note with what PicA, PicB and PicC stand for: the versions of the three banner picture sets the app has saved. Another option would be to change the keys to match the old argument names. That would change what goes over the wire and break the server contract, so the keys stay and only the names move.

Java binds arguments by position, so renaming parameters changes no behaviour and needs no caller edits to compile. Parameter order stays the same in every method, and every key string stays the same. Nulls are still put into the map as before. What I can't assume is that every call site passes the right value. Given how misleading the old names were, some callers probably pass exactly what the old name suggested: a screen dimension into picA, or a booking time into price. Those call sites need a look. The buildPlatformInfoParams callers matter most, because the new comment makes a specific claim about the meaning of PicA to PicC. If a caller passes something different, that is a separate fix and should not be papered over here.

Nothing else in this file should change. Other builders keep their current signatures. Any documentation or wrappers elsewhere that repeat the old names would probably benefit from the same rename, and that needs checking.

A test should pin down the contract this work depends on. For each renamed builder, call it with distinct marker strings and assert that each one lands under the expected key: the second argument of buildBookingParams under Price, the second to fourth of buildCommentDeleteParams under Type, DeleteType and CommentIds, the last two of buildProfileParams under Profession and Job, and so on. The test should also assert that the map's key set is exactly the expected one and nothing more. That locks the positional mapping, so a later reorder or a typo in a key fails loudly.